Deep laboratories never generate in the test world, which is a flat world. The flat ground is solid stone below the surface, so a deep laboratory finds no cavity there. As a result the "deep_lab" discovery can't be earned there, and the tests only confirm its absence. Deep laboratories should generate in that world too, so the discovery can be reached and checked the same way as the other laboratories.

Right now the discoveries test walks the three dimensions, Level.OVERWORLD, Level.NETHER and Level.END. For each one it generates structures at the chunk at x -16000, works out a structure path, finds that structure's start and teleports the player to the centre of its bounding box. The final assertion expects no "deep_lab" and gives the message "a flat world has no deep laboratory". The structure generation test has a similar comment saying the deep laboratory finds no cavity in flat stone. With the other files, deep_laboratory should now appear in the overworld's structure starts at that chunk. That probably needs generation changes elsewhere, which I still have to check.

Once the deep laboratory generates, this test has to visit it. Looping over dimensions only gives one structure per dimension, and the overworld now has two. So I'll loop over the four structure paths instead and work out the level from each name: "nether…" goes to NETHER, "end…" goes to END, and everything else goes to OVERWORLD. The starts-with check also holds for "end_laboratory". Visiting overworld_laboratory and deep_laboratory both count as the overworld, so the all_dimensions set should stay overworld, nether and end. The expected list gains "deep_lab" between "first_lab" and "end_equipment". The test should pin that order, plus the presence of deep_laboratory in the structure starts.